The create-user screen's binding class no longer matches its view model. The view model's members have been renamed: the back listener, the navigation direction, the current page, the title and the back-click handler, which now takes no arguments. The binding still reads the old names (toolbarListener, directionField, errorField, textField, onBackClick(View)), so it no longer lines up with the view model. The binding should read the renamed members so that the back button, the title text and the page and direction state keep working on this screen as they did before the rename.

In executeBindings, the binding reads viewModel.toolbarListener and wraps the view model in a lazily created BackClickListener when the 0x30 flags are dirty. Under the other flag groups it pulls directionField, errorField and textField off the view model. It registers those three observables at indices 1, 2 and 3 and then reads their current values with get(). BackClickListener.onClick forwards the view to viewModel.onBackClick. The view model now uses backListener, navigationDirection, currentPage, title and onBackClicked(). The reads and the forwarded call have to follow those names.

I'll change only the member accesses and the comments that describe them. The local variables (viewModelToolbarListener, viewModelDirectionField, viewModelErrorField, viewModelTextField) keep their names. Renaming them would spread the change across the setters and the rest of executeBindings for no gain in behaviour. The dirty-flag masks, the registration indices and the null-view-model branches also stay as they are, so observation and rebinding work exactly as before. One thing I still need to check is that the declared local types still fit the renamed members. viewModelErrorField is typed ObservableField<ErrorInfo> and now holds currentPage, and viewModelTextField is an ObservableInt that now holds title. If the view model declares those members with other types, the locals need adjusting too. The back handler no longer accepts a View, so onClick calls onBackClicked() and drops arg0.

Sibling bindings for other screens need the same kind of alignment with their own view models. A test should set a view model and confirm three things. The title value reaches the view. Changing navigationDirection or currentPage triggers a rebind through the registered observables. Clicking back calls onBackClicked once. It should also confirm that a null view model still binds without error.